On the register screen, the buttons get each other's labels. Tapping "register" should disable the register button and show "注册中…" on it. The send-code flow should show "发送中…" and then the countdown on the send-code button. Each button should keep its own state.

Today RegisterClickListener checks agreement through RegisterFragment.isEnabled. It then writes "注册中…" and clickable=false to RegisterFragment.getBtnRegister and calls RegisterFragment.submit. CodeCountdownHandler also writes its countdown text to getBtnRegister, and SendCodeClickListener writes "发送中…" to getTvIconCode. So the register tap and the code countdown fight over one widget, while the code request marks a different one. The static accessors these listeners call no longer line up with what the fragment exposes. I am moving all three listeners onto the fragment's current accessors. The register button is reached through getBtnCancel, a name that is unclear for this role. Agreement is checked with getIsEnable, and the request is made with invokePostReg. SendCodeClickListener and CodeCountdownHandler now share getBtnRegister, so the sending state and the countdown land on the same button.

I keep the listener logic as is. The button only stops being clickable when agreement and valid inputs both hold; without agreement the toast shows. The code that restores the register button after a response probably needs the same accessor, and I still need to check that. A test should check several things. A valid tap with agreement sets "注册中…" and unclickable on the register button only. The post runs once. Without agreement, only the toast appears. The countdown shows on the send-code button.